On the card-reader payment screen, a connection success starts a delayed task that begins swiping. That task is never stopped. If the user leaves the screen within that window, or the reader reports success more than once, the swipe can still fire after the reader is destroyed, or fire twice. A -3 disconnect error also leaves the screen thinking the reader is still connected. Pending swipes should be stopped when the screen goes away or a new connection replaces them, and a disconnect should mark the reader as not connected.

Right now the connect-success case in the message handler builds a local `Timer` and schedules a `TimerTask` with a 1000 ms delay. Because the timer is local, nothing can cancel it. `onDestroy` calls `mZxbManager.destroy()`, but a task still waiting will run after that against a released reader. A repeated success message stacks up a second timer. Separately, in the `-4` handler, error 3 clears `isConnect`, but error -3, which the code comments as "断开连接" (disconnect), only dismisses the loading dialog and updates the UI, so `isConnect` stays true.

I'll make the timer a field. On connect success I cancel any existing timer before creating and scheduling the new one. In `onDestroy` I cancel it before `mZxbManager.destroy()`, so no pending task can reach the reader after it is torn down. I'm not moving the delay onto a Handler. The task probably does blocking reader work off the UI thread, and keeping the `Timer` preserves that. `Timer.cancel()` does not interrupt a task that is already running, so a task already in progress can still finish; cancelling only stops pending work. For -3, I set `isConnect = false` and update the block comment to say errors 3 and -3 both clear it.

The Bluetooth collections activity has the same local-Timer pattern and gets the matching fix. A test should check three things. Destroying the activity inside the one-second window means the task never runs. Two success messages lead to a single swipe. An error of -3 leaves `isConnect` false.